When the frame display setting is on in AuthActivity, the frame-show task runs more often each time the screen is paused and resumed. Pausing should stop the periodic task, and each resume should run exactly one such task every 3 seconds. Otherwise work piles up and the screen refreshes too often.

Right now onResume checks SharedPrefCfgInstance's IsFrameShow and, if it is true, makes frameTimer only when it is null. It then schedules a new FrameShowTask with a 3000 ms delay and a 3000 ms period. onPause releases BodyCheckFlowInstance but leaves the timer alone. The Timer lives across resumes and is never cancelled, so every pause and resume adds one more repeating task. The existing comment in onResume already admits this.

The fix is to cancel frameTimer in onPause and set it to null. The null check in onResume then builds a fresh Timer, and one task is scheduled on it. I can't reschedule onto the old Timer after cancel, because a cancelled Timer won't take new tasks. That is why the field has to be nulled and not just cancelled. Cancelling only the task would need a second field to hold it, and the Timer thread would stay alive while the screen is paused. The null guard in onPause covers the case where frame display is off and no timer was ever made. I also need to update the onResume comment to match. A test should pause and resume several times and check that FrameShowTask fires at one steady 3-second rate and stops while the activity is paused.